The find screen's scroll listener assumes the list always uses a grid layout. When the RecyclerView is given a plain linear layout manager, scrolling to the bottom fails on a bad cast instead of showing the load-more footer. Bottom-refresh should work whether the list is laid out as a linear list or as a grid, and the footer should still span the full row in grid mode.

In the scroll listener, the code only builds the footer while bootomRefresh is still null. It casts recyclerView.getLayoutManager() straight to GridLayoutManager, then checks findLastCompletelyVisibleItemPosition() against getItemCount() - 1. When the last item is fully visible it wraps bootomRefresh in a FrameLayout and adds it to findAdapter as a footer. Finally it installs a SpanSizeLookup so the last adapter position spans getSpanCount(). If the layout manager is a LinearLayoutManager, the first cast throws. The visibility check itself only needs methods that LinearLayoutManager already has, and GridLayoutManager extends it.

So I cast to LinearLayoutManager for the visibility check. The span lookup only makes sense for a grid, so I guard setSpanSizeLookup with an instanceof GridLayoutManager check. Inside getSpanSize, getSpanCount() then needs a cast back to GridLayoutManager. That cast is fine because the lookup is only attached after the instanceof check passes. I prefer this over keeping a separate grid-typed variable because the code stays in one branch. A test should check two things. With a LinearLayoutManager, reaching the last item adds the footer without crashing. With a GridLayoutManager, the footer position still returns the full span count and other positions return 1.